Static analysis and the IDE flag redundant casts across the app's activities, for example a `new JSONObject(str)` cast back to `JSONObject`, or an inflated view cast to `View`. The warnings bury useful lint output and make the code noisier to read. Clear them out with no change in behaviour.

In BookingScreen, the JSON parsing method writes `(JSONObject) new JSONObject(str)`. The capacity dialog setup writes `(View) inflater.inflate(R.layout.capacity_dialog, null)`. Each expression already has the declared type, because the constructor returns a `JSONObject` and `inflate` returns a `View`. The casts compile to nothing useful and only trigger redundant-cast warnings. Dropping them does not change behaviour: the try/catch around the parse and the dialog wiring stay as they are. I keep the downcasts such as `(TextView) contentLayout.findViewById(...)`. They are probably still needed unless the project targets an API level where `findViewById` is generic, so removing them is a separate question.

The same pattern appears in other activities and one service. There are `(LayoutInflater) getLayoutInflater()`, `(View) findViewById`, `(Address) addressList.get(0)`, `(String)` on a typed task's `get()`, and `(int)` on `WRAP_CONTENT`. I clean those in the same pass. No test pins anything new. The check is that the project still compiles, the lint warnings go away, and the booking capacity dialog still shows.